FavouritePageModel exposes its guide-page data (title, image URL, slug, coordinates, id) as getter functions, while neighbouring What-to-see models expose the same fields as properties. Kotlin code has to mix both styles. These fields should read like properties.

Today FavouritePageModel has getTitle, getImageUrl, getSlug, getLatitude, getLongitude and getId. Each one forwards to guidePage with a non-null assertion. The What-to-see menu model exposes id, title, slug and imageUrl as plain properties, so Kotlin callers working across these models probably write model.title in one place and getTitle() in another. I'll turn these six into read-only vals with custom getters that forward to guidePage!! in the same way. Behaviour stays the same: a null guidePage still throws on access. The getters Java sees keep the same names, so Java callers should need no change.

Kotlin callers that call getTitle() and the others as functions have to switch to property access. I'll search for those calls. Functions that are not part of this change, such as getCollectionGuidePage, stay functions for now. A small test should check that each property returns the guidePage value and that access still throws when guidePage is null.